After a refresh, the first stored page of notifications records "page 1" as what to load next, but the server asks for later pages by notification id. Scrolling past the first page loads the wrong set. The first request also sends an explicit list of every type instead of leaving the type filter empty. Both should match what the server expects.

Today `fetchSettings` calls `AppHelpers.fetchNotifications` with `NotificationTypes.all` joined by commas as the type filter. It then stores each row with a `NotificationRemoteKey` whose next value is the constant 1, as if paging were by page number. The loader asks for the following page by id, so the constant 1 sends it to the wrong place. The fix is to store the page's lowest id as each row's next key, kept as an `Int` like the old value, and to leave the type filter as an empty string so no type is excluded. The previous key stays null because this is the first page, and the `true` replace flag stays the same.

One edge case needs a look. If the server returns an empty page, `minOf` never runs, since `map` calls its lambda once per row and there are none. That empty page still goes to `insertPage` with empty lists and returns true. I'd compute the minimum once rather than once per row. A test should check that every stored key's next value equals the smallest id returned and that the previous key is null.